Some variable and parameter names in MyTechCloud are vague or misleading. makeFinalReportTopics names its ClientID parameter as if it were a temporary "to" client, even though the javadoc describes it as the client that reports. subscribePendingReq and failAllPendingSubReq both use a generic "temps" name for their snapshot of pending subscribe requests. Anyone reading this subscription and reporting code has to stop and work out what each value is. I want names that say what each value holds, and I want behaviour, public signatures and topic formats left exactly as they are.

makeFinalReportTopics takes a ClientID and an array of short topics. For each short topic it builds "iot/atr/<short>/<iid>/<mid>/<res>/+" from the client's iid, mid and resource. The javadoc already calls the parameter "the client that reports", but the parameter is named tempToClientID. That suggests a temporary or destination client, which it is not. In subscribePendingReq and failAllPendingSubReq, a local array called temps receives a snapshot of pendingSubReqList taken under pendingSubReqLock. The list is then cleared and the snapshot is walked outside the lock. The name says nothing about that role.

I'm renaming the parameter to clientID and both locals to reqCopy. I'm also updating the @param tag so the docs match the signature. I'm choosing a pure rename rather than reworking the snapshot-and-clear pattern, for example by extracting a shared helper for the two near-identical blocks. The goal here is readability without changing behaviour, and a helper would widen the change. The lock scope, the order of toArray then clear, and the empty-topic filter in subscribePendingReq all stay the same. The same goes for the isAlreadyCalledListener guard in failAllPendingSubReq.

The method is an @Override, so renaming its parameter does not affect callers or the overridden contract. Java parameter names are not part of the signature, so the parent method and any other overrides need no edits. Any subclasses that call super still compile. The new local name reqCopy has to stay clear of existing fields or locals in those two methods, and I need to check that. Replacing all occurrences inside each method body is enough.

Nothing observable changes, so existing tests should keep passing without modification. If there is no test yet, one for makeFinalReportTopics is worth having. It should check that an empty shortTopic array returns an empty array, and that a ClientID with iid/mid/res "a"/"b"/"c" and short topic "updateMap" gives "iot/atr/updateMap/a/b/c/+". For the pending-request paths, a test should check two things. Requests queued during processing stay in the list and are not lost. Listeners with isAlreadyCalledListener set are not called again.